The GLB loader guards against bad node hierarchies (nodes shared between parents, cycles, very deep nesting) only while it walks the tree: it counts visits and also catches stack overflow, reporting that as generic "bad data". Catching a stack overflow is unreliable, and the message does not say what is wrong. Malformed hierarchies should be rejected clearly and predictably, and deep but well-formed trees should still load.

Right now `node` increments the transient `visits` field on every call and throws "a node is reached twice" once `visits` exceeds `nodes.size()`. The load path also lists `StackOverflowError` next to `IOException` and `RuntimeException` and turns any of them into "bad data". So a cycle is caught only after the walk has gone through more calls than there are nodes, and a nesting that is deep but legal can still run out of stack. When that happens it shows up as a `StackOverflowError` caught partway through the recursion. Recovering from that error is fragile, and the user gets a vague message. The counter also lives on the model instance instead of belonging to a check of the node graph itself.

I plan to drop the counter and the `StackOverflowError` catch, and check the graph's shape in one place, probably before the walk begins. That check should reject a node that has two parents, a node that is both a scene root and someone's child, a child index out of range, and any cycle, each with a specific `IllegalArgumentException`. That exception is already rethrown unchanged. Depth needs its own decision: either the walk stops recursing, or the depth is bounded with a clear message. The rest of the code needs a look to settle which. Tests should cover a self-referencing node, a two-node cycle, a node shared between two parents, a root that is also a child, and a long valid chain that must load.